The background-track bottom sheet is out of step with code it depends on. The use cases for fetching and downloading background tracks have moved and been renamed. The player screen's callbacks for track selection, seeking and post-purchase handling have new names. The subscription intent factory is now called differently. So the dialog no longer builds against the rest of the app. It needs to be brought back in line so it compiles and behaves as before: picking a track, seeking, and reacting to a completed purchase should still reach the player, and opening billing should still work.

Today the sheet gets two use cases from Kodein, FetchBackgroundTracksUseCase and BackgroundTrackDownloadUseCase, from the old domain.usecase package. Through safe casts to PlayerActivity it calls onTrackSelected and onProgressChanged, and through a nullable cast it calls onSubscriptionSuccess. It builds the billing intent by passing BillingActivity into BillingIntentFactory.createSubscriptionIntent along with the activity. The surrounding code has moved on. The use cases now live in app.meditation.usecases as BackgroundTracksLoader and BackgroundTrackUseCase. PlayerActivity's presenter and analytics types have also been renamed, so the callbacks this fragment calls need checking against the activity's current API too.

I'll keep the change narrow. The injected types become BackgroundTracksLoader and BackgroundTrackUseCase. I'll leave the property names fetchBackgroundTracksUseCase and backgroundTrackDownloadUseCase alone so the adapter and presenter wiring inside the fragment doesn't move. The activity callbacks map to the current entry points: onBackgroundTrackSelected for a chosen track, onDurationSelected for the seek value, and onReplayRequested after a successful purchase. createSubscriptionIntent is now reached as an extension on BillingActivity inside BillingIntentFactory's scope, so I'll call it within a with(BillingIntentFactory) block instead of passing BillingActivity as an argument. I still need to check that these names in PlayerActivity mean what the fragment expects, especially the post-purchase path. I also need to confirm that Kodein has bindings for the two new use-case types, or instance() will fail at runtime instead of at compile time.

The behaviour must not drift. playTrack and seekPlayer stay no-ops when the host isn't a PlayerActivity. openBilling still returns early if the fragment is detached. Request code 935 must still match in both openBilling and onActivityResult. Only a result of 935 with RESULT_OK notifies the activity and dismisses the sheet, and a cancelled purchase leaves it open. The nullable cast in onActivityResult stays as it is.

A test should check each forwarding case. With a PlayerActivity host, playTrack and seekPlayer reach the activity with the same track and progress value. With another host they do nothing. On the result side, 935 with RESULT_OK triggers the activity callback and dismisses the sheet, while RESULT_CANCELED or any other request code does neither. The test should also confirm that openBilling starts an activity for result with code 935.